The wage entry screen submits a record when only the note is filled in. The server then rejects it, and the user sees "提交失败". That is a poor experience. The form should refuse to submit until the worker, shop, day and daily wage are all filled, and it should show the "请把你要输入的信息完善" prompt instead.

Right now WageActivity's btn_search handler only checks whether info_i is empty. Once a note is typed, it calls showLoadingDialog and sends the request even though id, shop_id, day and daywage may still be blank. The backend probably rejects that, which is where the "提交失败" toast comes from. I'll widen the guard with TextUtils.isEmpty so it also covers id, shop_id, the trimmed day text and the trimmed daywage text, all under the same existing toast. This catches missing fields on the client before any network round trip. Relying on the server failure would give a vague message and an extra request.

In AccountJobTest, the step where only the note is filled should now expect "请把你要输入的信息完善" and not "提交失败". The test should take the wages count before that click and assert it is unchanged afterwards, so it pins down that no row gets created. The later test that types "二月工资" and asserts the count is unchanged also has to expect the new toast.